The tooth-shaping code scales the smile and cervical arcs through an unclear helper reached from an unrelated widget package, which makes the math hard to read and ties this config code to that package. The scale factors should be computed plainly and give the same results.

Today, for each tooth label with a stored default in `state`, the code reads a float and passes it, along with `transformation.smileArc` or `transformation.cervicalArc`, to `androidx.appcompat.widget.t0_2.a(arc, 1, stored, arc)`. It then applies the result as a vertical `postScale` anchored at the path bounds' top for the smile arc and bottom for the cervical arc. The helper's name says nothing about what it computes, and it pulls a widget-layer class into geometry code. I am assuming it computes (a - b) * c + d, so these calls give (arc - 1) * stored + arc. I should confirm that against the helper before replacing it, because a change in argument order would silently change every tooth's shape.

I will write that expression inline in both branches rather than add a new named utility. It is a one-line linear blend and reads clearly in place. Anchors, the null check and the `postScale` calls stay as they are. Edge cases: a stored value of 0 leaves the scale equal to the transformation arc, and a transformation arc of 1 gives a scale of 1. After this, the helper may have no callers left, which still needs checking. A test should fix the y-scale factor for known arc and stored values in both branches and check that the anchor point is top or bottom respectively.